The hand-written TikXml type adapters for the network models import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). Their fromXml and toXml signatures then show these meaningless names instead of the real library types. This makes the adapters hard to read and review, and it hides which overload of the TypeAdapter and ChildElementBinder interfaces is being implemented. The adapters should refer to the TikXml types by their own names. Parsing and writing behaviour must stay exactly as it is.

Each adapter, such as `ActivateCardResponseEnvelope$$TypeAdapter`, imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in the overridden fromXml and toXml methods and in the anonymous ChildElementBinder registered in the init block. The aliases are pure renames with no semantic role, and it is unclear why they were chosen. Kotlin resolves an alias to the same type, so dropping them cannot change overload resolution or behaviour. The fix is to import the three classes without `as` and spell out XmlReader, TikXmlConfig and XmlWriter in every signature that uses them. I could also add typealiases with readable names, but that just moves the indirection somewhere else. Plain imports are simpler and match how ChildElementBinder and TypeAdapter are already imported.

The same alias pattern appears across sibling adapters in both the creditcards and redimoney model packages, so I'm applying it there too. Otherwise the codebase stays inconsistent. I'm leaving the method bodies alone, including calls like tikXml.b(...) and reader.g(). The parameter names, such as value, holder and valueHolder, also keep whatever they are today, because renaming them is out of scope. Nothing should reference the aliases outside each file, since import aliases are file-local. A full compile is still the real check. For tests, existing round-trip tests that parse a sample envelope and write it back should pass unchanged. That confirms the signatures still override the interface methods.